ProfileViewModel should build against the consolidated settings repository, like the other settings-related view models. Today it points at a separate SettingsRepositoryImpl in an api package, reads the phone number through an unclear accessor, and updates its LiveData through an unclear method named `a`. The profile screen should still show the stored settings info first, then the fetched list.

Right now ProfileViewModel builds a SettingsRepositoryImpl from com.solvarel.dmvno.api.repository.impl, fills settingsInfoLiveData in init from RealmUtils.SettingsStore.loadInfoList(realm), and in receiveSettings passes the phone from `c.a.a("PHONE")` into getSettings. It then writes the response's info, or an empty list when the response or info is null, back through `a(...)`. The repository classes are being pulled into com.solvarel.dmvno.repository2, and the neighbouring view models (NotificationSettings, Language, PersonalData) are moving to it in the same pass. So I switch this one to repository2's SettingsRepository and construct it directly with the application, the same way PersonalDataViewModel does. I replace the `a` calls with the plain `value` setter. The unclear preference accessor becomes a named read, AppPreferences.getString("PHONE"), under the same "PHONE" key.

The `value` setter must run on the main thread. init and the observeForever callback probably both run there, but that still needs a check. I keep the data handling as it is: a null response or missing info still empties the list. I do not change the observeForever registration either. A test should check three things: init publishes the Realm-stored list, a response with info replaces it, and a null response yields an empty list. It should also confirm that getSettings receives the phone stored under "PHONE".